The FTP anonymous-login settings live in fields whose names do not match what they hold. The password choice is stored as a "span" mode, and the manual password is stored as a "user". They should be named for what they mean, so nobody mistakes the manual password for a username. Behaviour and existing saved settings files must stay exactly as they are.

Today the settings writer stores the "ftpPassword" choice from `spanMode` and the "ftpPasswordManual" line from `ftpUser`, and the reader fills the same two fields back in. `CrawlThread` switches on `spanMode` to pick the anonymous FTP password, and uses `ftpUser` for the manual case. The options dialog also binds its radio group and text field to these two fields. Neither name describes its job, and `ftpUser` invites someone to treat a password as a login name. I'll rename them to `ftpPasswordMode` and `ftpPassword` in `Settings`, and update every reader and writer.

I'm keeping the persisted keywords "ftpPassword" and "ftpPasswordManual" and the `notifyModes` choice table. Renaming the keys would break files users already have, and the key strings are already correct. Defaults stay 0 and the empty string, so files without these lines behave as before. A round-trip test should save and reload both values and check that an existing file parses the same way. Other code that touches the old field names probably still needs a search to confirm nothing is missed.